The serializer for the confirm-code screen's arguments (cardMask and phoneNumber) is written against short, unclear names for the kotlinx.serialization interface, descriptor, encoder and decoder types and their methods. That makes it hard to read, hard to check against the library's documented contract, and out of step with the sibling argument serializers, which are being moved to the library's public names too. I want it expressed in the library's normal, readable API. Its behaviour must not change: the same element order, optional flags, nullability, decoding of either or both fields, and rejection of unknown fields.

Today the class implements an interface called `y` and builds its descriptor with a `y0` object that registers elements through `m`. The element serializers are `a.k(DcCardMaskSerializer.INSTANCE)` and `a.k(l1.a)`. Decoding goes through `g_2`, `d_2`, `p()`, `o()` and `k(...)`, and encoding through `i_2`, `e_2` and `b`. Null checks call `t.g`. The logic itself is clear enough. `cardMask` is element 0 and `phoneNumber` is element 1, both registered as optional. There is a sequential fast path that sets `seen` to 3, and a loop that ORs in bit 1 or 2 per index, stops at -1, and throws `UnknownFieldException` for any other index. The trouble is that none of the names say what they are, so I can't check the code against the library's contract by reading it.

The cause is only naming. Every opaque identifier maps one-to-one onto a public kotlinx.serialization member. `y` is `GeneratedSerializer`. `y0` is `PluginGeneratedSerialDescriptor` with `addElement`. `b_2` is `KSerializer`. `a.k` is `BuiltinSerializersKt.getNullable`. `l1.a` is `StringSerializer.INSTANCE`. `p()`, `o()` and `k()` are `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`. `a()` and `b()` on the decoder and encoder are `beginStructure` and `endStructure`. `t.g` is `Intrinsics.checkNotNullParameter`. The overrides `a`, `b`, `c`, `d` and `e` become `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `deserialize` and `serialize`.

I'm doing a straight rename rather than deleting the hand-written class and relying on `@Serializable` generation on `Args`. The rest of the code already calls `INSTANCE`, `descriptor` and `Args.write`, and the `Args` constructor takes the seen mask plus a trailing marker argument. Regenerating would risk changing those entry points. Keeping the body line for line means the only thing to verify is that each mapping is right. The sibling serializers take the same approach. For consistency I'm switching to the real method names here, as the confirm-phone serializer does.

The mapping that needs the most care is `k` versus the other decode call. Both elements here are wrapped as nullable in the child serializers, so `k` has to become `decodeNullableSerializableElement`. The confirm-phone serializer uses `A`, which maps to `decodeSerializableElement`, for its non-null `cardMask`. Mixing these up would change how a null `cardMask` or `phoneNumber` is handled. The seen bits, the constant 3 on the sequential path, the -1 sentinel and the exception on unknown indices all stay exactly as they are. The descriptor name string and the `true` optional flags stay as well.

Other code still needs a look. `ConfirmCodeFragment.Args.write` must accept a `CompositeEncoder` and a `SerialDescriptor` under these types. The trailing constructor parameter, which the comment calls the h1 marker, must still accept `null`. Anything that called the old short method names on this serializer has to move to the new ones. The inline comments still mention `b()`, so I may reword them to say `childSerializers` once the code compiles.

A test should round-trip `Args` with both fields null, only `cardMask` set, only `phoneNumber` set, and both set. It should decode input with the fields in reverse order and with one field missing, and check that missing fields come back null. It should feed an unexpected element index and expect `UnknownFieldException`. Finally it should assert that the descriptor's serial name is unchanged, that it has two elements named `cardMask` and `phoneNumber` in that order, and that both are marked optional.